Presenters wire their network Observables to the view through a scattered set of SchedulerTransformers helpers: applySync, bindView, bindToView, bindToLifecycle, defaultWithLife, defaultNoLife, forFragment, applyActivitySchedulers, applyBackgroundSchedulers. It is hard to tell which one a new presenter should use, or whether they behave alike. Every presenter should compose its requests through one shared scheduling transformer, so threading and view binding are the same everywhere.

In TopicPresenter2, all four calls (loadData, saveUser, loadDetail, updateUser) compose with applySync(mRootView) before subscribing. Other presenters pick different helpers for what looks like the same job. The names suggest different behaviour ("NoLife" against "WithLife", "Background", "Sync"), but the call sites don't show whether those differences are real or wanted. I'm standardising on applySchedulers(mRootView). Every call site already passes the root view, so the swap keeps each signature. Adding yet another helper or keeping per-screen variants would just keep the sprawl going.

The risk is behaviour. If applySync really ran something synchronously, or defaultNoLife skipped lifecycle binding, those screens will now switch threads and bind to the lifecycle differently. I still need to read applySchedulers and confirm it observes on the main thread and ties the stream to the view, as these subscribers expect. The subscribers themselves stay untouched. The many other presenters change the same way, and once no callers remain the old helpers can probably be deleted. A test should check that a presenter's request delivers its result on the main thread and stops emitting after the view is destroyed.